Preference access is inconsistent across the app. Some call sites read a preference through a method call, while others use a property-style read, property assignment, or a `setValue` call. The preference accessor is being settled on one read call and one write call. The EverHub entrance config is still written against the older forms, so it breaks once they go.

This file, and the other callers in the main activity, widgets, notification prompts, crash config and billing, should use the single read/write form. The red-point and popup behaviour must stay exactly as it is now.

Across `EverHubEntranceConfig`, preference access uses several forms. Some reads use Kotlin property syntax, such as `Pref.EVERHUB_RED_POINT_START_END.value` and `Pref.EVERHUB_POPUP_SHOW.value`. Some writes use property assignment, such as `Pref.EVERHUB_RED_POINT_SHOW_COUNT.value = 0`. Others call `setValue(...)`, as in the icon URL, dismiss time, show count and show flag resets. Elsewhere in the project, code already reads with an explicit `value()` call, for example `Pref.SEND_PREVIOUS_CRASHES.value()` and `SIMULATED_SERVER_FAILURES.value()`. So the accessor already exposes a method-style read.

The need is that the preference type is converging on `value()` for reads and `set(...)` for writes. Kotlin's property syntax here probably relies on a `getValue`/`setValue` pair. Once that pair stops being the way to read and write, `.value` and `.value = x` stop resolving, along with the explicit `setValue` calls. I could keep `setValue` around as an alias, or add a Kotlin extension property so `.value` keeps working. That would preserve the very inconsistency this work is meant to remove, and it would leave two names for the same write. It is cleaner to move every caller to the single pair.

In this file the change is mechanical, and I want the logic around each call untouched. The saved "startTime/endTime" string is still read and split on "/", and indexes 0 and 1 are still taken. That keeps the existing assumption that exactly one separator is stored. When the start time changes, the combined string is written and the red-point show count goes back to 0, in that order. The red-point check only reads the count. Any value of 1 or more still suppresses it.

For the popup, a new source URL still resets the stored URL, the last dismiss time to 0L, the show count to 0 and the shown flag to false, all together. The reads of show count, shown flag and last dismiss time keep their positions relative to those resets. That matters because the count check and the strict dismiss-interval comparison depend on reading the freshly reset values. The entrance icon URL is still only written when it differs from the stored one.

Other callers have to move as well. `MainActivity` writes and reads the popup flag, dismiss time and show count. Its `increase(...)` calls stay as they are. The notification prompt tasks set `NOTIFY_GUIDE_SHOWN`. The widget setting callback and the widget service persist JSON or an empty string. Crash config clears `SEND_PREVIOUS_CRASHES`. Billing decrements the simulated failure count. The workspaces list reads the dark theme flag and clears `workspacesEmpty()` through `ServiceLocator.prefs()`. There are probably more call sites, and a project-wide search for `.setValue(` and property-style `.value` on preference objects is needed to catch them.

Tests should pin down behaviour, not syntax. A changed start time should clear the red-point count and allow it to show once. A count of 1 or more should hide it. A new popup URL should reset the dismiss time, count and flag so the popup can show again. An unchanged URL should leave those values alone. While the shown flag is set, the popup should be refused. Values written through `set` should come back through `value()` with the same type and content, including the empty-string case for the reminder list.